RoomTab depends on the deprecated kotlinx.android.parcel @Parcelize, which ties the module to the old Kotlin Android Extensions plugin. The plugin is being dropped across the app, so RoomTab must stay Parcelable without it. Bundles and saved state must keep carrying room tabs as they do now.

Right now RoomTab gets its Parcelable implementation from @Parcelize, imported from kotlinx.android.parcel. That package belongs to the Kotlin Android Extensions plugin, which is deprecated. Other Parcelable classes in the app, such as BottomDialogItem, are getting the same treatment, so the plugin can be removed once none of them use it. I could move to the kotlin-parcelize plugin's annotation, but writing the implementation by hand removes the plugin dependency completely. The class has only two fields, so the hand-written code stays small.

I write roomId with writeLong and tabName with writeString. createFromParcel reads them back in that same order. The constructor requires a non-null tabName, so I use readString()!!. CREATOR needs @JvmField so the framework can find it as a static field. describeContents returns 0. The tab-ordering helper below stays as it is. A test should write a RoomTab to a Parcel, reset the position, read it back through CREATOR, and check it is equal to the original, including an empty tabName.